On the verify-new-phone screen, if the get-code request fails (for instance because the number is too short), the server's message is shown but the get-code link stays disabled. The user then can't correct the number and request a code again without leaving the screen.

When the user taps tvVerificationCode in VerifyNewPhoneActivity, the link is probably disabled while the request is in flight. On failure, the Error callback shows the server's response with ToastUtils.showToast and calls RefreshFail(), but nothing turns the link back on. A rejected number therefore locks the user out of retrying. The fix is to call tvVerificationCode.setEnabled(true) in that Error callback, next to the toast.

I could re-enable it inside RefreshFail() instead. But that method is probably shared with other failure paths, so I'd need to check it first. Keeping the change in this one callback limits it to the failure I'm fixing.

The test should drive the real flow in PhoneJobsTest:
- Type a truncated number, 1370013, and tap the link.
- Wait until the latest toast reads 请输入正确的手机号.
- Assert the link is enabled again.
- Continue with the valid number 13700137001 on the same screen, which shows a retry actually works.